In the number utility class, the rounding helpers m1, m1down, m2, m3, up and up1 all name their numeric parameter `str`. That suggests a string argument, yet the parameter is a float or a double. Readers and IDE hints mislead callers and make the code harder to follow, especially next to the `String.valueOf` call inside each body. The parameter should get a name that says what it holds. Signatures, types, rounding modes and results must stay exactly as they are, so that no caller is affected.

Each helper in UtilNumber takes a single numeric argument named `str`. The float variants m1, m1down, m2 and m3 pass it through `String.valueOf` into a `BigDecimal`, then round with `setScale`. m1, m2 and m3 use ROUND_HALF_UP at 1, 2 and 3 places. m1down uses ROUND_HALF_DOWN at 1 place. The double variants up and up1 build the `BigDecimal` directly from the double. up rounds HALF_UP to scale 0 and returns `intValue`, and up1 rounds HALF_UP to scale 1 and returns a float. The name `str` is wrong for all of them. In the float methods it is worse, because it reads as though the argument is already the string handed to `String.valueOf`.

I am renaming the parameter to `value` in all six methods and updating each body's single reference to match. I am not touching types, rounding modes, scales, or the existing comments about tie behaviour. Those comments cover 1.005f giving 1.01, 0.15f and 0.25 rounding down under HALF_DOWN, and `intValue` discarding high-order bits. They stay accurate because the logic is unchanged. The float methods still round the decimal text of the float, and the double methods still round the exact binary value.

A rename of a Java parameter does not change the method's signature or binary interface, so callers need no updates. This matches other parameter renames in the same utility code, such as `name` in checkName, `className` in isTop and isActivityOnTop, and `bitmap` in saveMyBitmap. Because behaviour is identical, no new test is strictly needed. Existing tests, if any, should still pass: for example m2(1.005f) returns 1.01, and m1down(0.25f) returns 0.2.